Opening the full EPG for a channel fails or fetches the wrong schedule when the channel name has several emoji tags or contains spaces or other characters not allowed in a URL. The lookup should strip only the emoji tags and send the name intact.

In PlayerActivity, the EPG request strips emoji with the pattern "\\[emoji:(.*)\\]". Because the match is greedy, a name like "[emoji:a]News[emoji:b]" loses everything from the first "[emoji:" to the last "]", so the id sent is empty or wrong. The remaining name is then joined straight onto epgUrl after "?id=". Spaces, "&", "#" or non-ASCII characters therefore give a malformed URL or a truncated query. The simple-EPG request in ChannelAdapter builds its URL the same way, so I want both to strip and encode identically.

I'll make the quantifier lazy so each tag is removed on its own and the text between tags stays. I'll also pass the name through Uri.encode. Encoding the whole URL would also escape the scheme and the "?" and "=", so only the id value gets encoded. A test should cover a name with two emoji tags and a space, and check the requested id.